The doodle frame layout sets its own height from the watermark-scaled width. Its children are still sized against the parent's original height, so they fail to fill the frame or overflow it. Children should be laid out to match the frame's actual scaled height.

Right now DoodleFrameLayout.onMeasure calls super.onMeasure with the incoming width and height specs, then overrides its own size with setMeasuredDimension(mWidth, WatermarkUtils.scaleLength(mWidth)). FrameLayout has already measured the children by then, against whatever height the parent offered. So any child sized with match_parent, or relying on the frame's height, gets a size that disagrees with the frame's real bounds. The existing comment already notes this mismatch.

I'll read the width first and build an EXACTLY height spec from WatermarkUtils.scaleLength(mWidth). I'll pass that to super so children are measured against the scaled height, and keep setMeasuredDimension so the frame's own size stays fixed at width by scaled length. I could remeasure the children by hand after super, but that duplicates FrameLayout's logic and measures twice. When the width spec is UNSPECIFIED its size may be 0, giving a zero height, the same as today's own dimension. A test should check that a match_parent child's measured height equals scaleLength(width).